The process classes reach their collaborators through field names that no longer match what the fields do. Error dialogs are raised through `storage`, analytics events go through `analytics`, and in one process a preferences lookup goes through `timer`. A reader cannot tell what a process does without checking each field's type. The fields should carry names that say what they are, so error display, tracking and preference reads are clear at the call site. Behaviour must stay exactly as it is.

In this statement list process, every failure path calls `storage.showError(...)`. That covers the no-statements case, the PDF download failures and the checks URL failure. The PDF failures also call `analytics.track(...)`, with "pdfstaterrorcc" for credit card accounts and "pdfstaterror" otherwise. The name `storage` is misleading for something that shows an alert, and `analytics` does not say which tracker sits behind it. The other processes have the same problem. In `CardActivateProcess` a preference read even goes through a field called `timer`.

The fields are probably declared in a shared base class, so I rename them there rather than add aliases beside the old names. Keeping both names would leave two ways to reach the same object, and the confusing names would come back. I go with `alertHelper` for the error dialogs, `matTracker` for tracking and `preferencesStore` for the boolean preference lookup. Only the receivers change. The error strings, the event names, the credit card branching and the order of calls stay the same, so what the user sees and what gets tracked are unchanged.

Every subclass that touches these fields has to change with it: the card activation, direct deposit, transfer list and check deposit processes, plus others I still need to check. Any injection or setup code that fills in the base fields needs a look too. A test should pin down that a failed PDF download on a credit card account shows the general download error and tracks "pdfstaterrorcc", and that an empty statement list shows the no-statements message.